Some local variables in the SDK's Android utility code use names that break Java naming conventions. In SafeInsetsUtils, the reflected Class object is called HwNotchSizeUtil, the same as the Huawei class it loads, so it reads like a type and not a variable. Locals in related files have similar problems. Give these locals conventional lowerCamelCase names so the code reads clearly and passes style checks, with no change in behaviour.

In the Huawei notch helpers of SafeInsetsUtils, the local that holds the loaded class is named HwNotchSizeUtil. It is used to look up hasNotchInScreen and getNotchSize, and it is also passed to invoke as the receiver. That receiver is ignored because both methods are static. The upper-case name makes the local look like a type reference and will probably be flagged by a style check. The right fix is a plain rename to hwNotchSizeUtil at every use. I will leave the reflection logic, the invoke argument, and the catch blocks as they are, because the aim is readability and not behaviour. Swapping the receiver for null would be a separate semantic change, so I will not do it here.

The same pattern exists elsewhere. In JSystem, SubscriptionManagerClass becomes subscriptionManagerClass, and a local named mContext, which looks like a field, becomes context. Other files probably need the same sweep. Each rename must cover every use inside its method, or the code will not compile. Behaviour is unchanged, so a successful build plus the existing tests is enough. On non-Huawei devices the helpers should still return false and {0, 0}.